The yearly work-shift screen does not work as a normal fragment. Its view-creation and teardown methods do not match the signatures the framework calls, and teardown skips the parent class's work. The previous-year and next-year arrows do nothing, and the year label does not follow the pager as the user swipes. The year-date click hook is typed against a class unrelated to the home screen that hosts it. The yearly view should inflate and tear down through the standard lifecycle. The arrows should step between years, and the label should always show the year on screen, so users can find their way through the yearly calendar.

Right now `WorkShiftYearlyFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup`. It is marked as an override, but it does not match the framework's three-argument method, so the framework never calls it to inflate `fragment_work_shift_year`. `onDestroyView` sets `mCalled` by hand instead of calling the parent, which skips the base teardown. There is no `onViewCreated` at all. Because of that, `imgPreviousYear` and `imgNextYear` get no click listeners, and nothing updates `tvCurrentYear` when `shiftYearViewPager` changes page. The `setOnYearDateClick` field is typed as `Toolbar$1`. That type is unclear and probably not the listener the hosting `HomeActivity` provides, so I retype it to `HomeActivity$2`. I still need to check that the activity assigns it that way.

My fix is to use the real lifecycle signatures, with a `Bundle savedInstanceState` parameter on `onCreateView` and `onViewCreated`. I call `super` in `onViewCreated` and `onDestroyView`, and I set `binding` to null after the super call. I wire the listeners in `onViewCreated` rather than `onCreateView`, because the inflation code there is a long find-and-check sequence and the binding is known to be complete only after it returns. Both arrows can share one small click-handler class, with an index choosing the direction, instead of two anonymous classes.

The label is `position + 1800`, which has to match the year mapping that `ShiftYearPagerAdapter` uses. I should confirm that before relying on it. The page callback refers to `binding`, which is null after `onDestroyView`, so it must be registered against the view's lifetime and not outlive it. `WorkShiftMonthlyFragment` and the month and year view fragments need the same signature and `super` fixes, and the monthly one needs a matching month-and-year label. A test should check that selecting page N shows year N+1800, that each arrow moves the pager by one page, and that the binding is cleared after the view is destroyed.